The QR type picker screen's view binding class claims to implement Unbinder but has no way to release its bindings. The bound layout rows keep their click listeners after the activity goes away, so they may keep the activity alive longer than they should. Unbinding should clear every click listener and drop the view references. A second unbind should fail clearly.

QrTypeActivity_ViewBinding declares that it implements Unbinder. Its constructor wires click listeners onto fifteen layout rows and keeps each row view in a field: text, email, location, mobile, SMS, contacts, website, Wi-Fi, PayPal, Instagram, Facebook, WhatsApp, Spotify, Viber and Twitter. It has no unbind(), so the contract is unmet. Even if it compiled, nothing would clear those listeners. They capture the target activity, so the views would keep it reachable. Sibling bindings for the data, settings, selection and generate screens need the same method. So the fix follows one shared pattern and does not add a separate teardown path.

The unbind() first checks layTextView, the first field bound. If it is null, it throws IllegalStateException("Bindings already cleared."), which catches a double unbind. Then for each view it sets the listener to null and nulls the field. A test should bind the screen, call unbind(), and check that no row still has a click listener. It should also check that a second call throws.